Each time the leaderboard presenter reloads user info, it starts another monthly steps subscription and keeps every earlier one running. Over repeated reloads, several streams end up pushing monthly step updates to the view, and the held subscriptions keep growing until destroy. A reload should replace the previous monthly steps stream, so only one is ever active. Destroying the presenter must still release everything.

Right now loadUserInfo sets the username from interactor.getUsername() and then adds a fresh observeMonthlySteps() subscription to compositeSubscription. It never stops the earlier one. The class comment even says each call "adds one more". So after N reloads there are N live streams, each with its own MonthlyStepsAction pushing into the view. Those streams do duplicate work on the computation scheduler, and the composite only shrinks at destroy(). I need the presenter to remember the current monthly steps subscription, and to drop it before starting a new one.

I won't call clear() or unsubscribe() on the whole composite. It holds every subscription the presenter starts, probably including other leaderboard loads, and those must keep running. Instead I keep a separate monthlyStepsSubscription field. On each call, if the field is non-null, I remove it from compositeSubscription. In RxJava 1, CompositeSubscription.remove probably also unsubscribes the removed subscription, which is what I want, but I should confirm that. The new subscription goes into the field and into the composite, so destroy() still releases it. The null check covers the first call, and I'll update the field comment to match. A test should call loadUserInfo twice and check three things: the first subscription is unsubscribed, only the second delivers to the view, and destroy() unsubscribes the second.